Nullability on BookmarkState is marked with single-letter annotations, imported as gp.l and gp.m, whose meaning is unclear to readers and tools. The copy, equals and toString contracts should carry the standard JetBrains NotNull/Nullable annotations so the intent is readable and checked consistently across the codebase.

BookmarkState is an immutable holder of two booleans, hasBookmark and isVisibleBookmarkBtn. Today copy and toString are marked @l, and equals takes an @m Object, both imported from gp. From how they are placed, l probably means "never null" and m means "may be null". But the names say nothing, and IDE inspections and Kotlin interop will likely not treat them as nullability hints. I could add a comment explaining the letters, but that leaves the tooling blind. Swapping in org.jetbrains.annotations.NotNull and Nullable fixes both problems at once.

The swap is one-to-one: @l becomes @NotNull and @m becomes @Nullable. No logic changes. The equals check for identity stays as it is, and so do the copy construction and the toString text. The same swap has to happen in the sibling state classes like CoursePauseState, and in the repository and data-source interfaces. Those interfaces also replace the unclear na.f continuation type with kotlin.coroutines.Continuation. After that, I should check that nothing in the project still imports gp.l or gp.m. No behavioural test is needed, only a clean compile.